When a playlist is expanded into a new one, the result should carry over the source playlist's asset folder. Today the folder is dropped while genre is copied, so the expanded playlist probably can't locate its track files or artwork.

Today, when expanding a playlist, the service fills the reusable `playlistExpander` builder with the source playlist's description, author, artwork and genre. It then adds the resource arrays of files, titles, descriptions and track types, and builds. The folder is never copied. Any later use of the expanded playlist that resolves file names against `folder` therefore probably gets an unset or stale value left from a previous expansion, because the builder is a field that is reused. I plan to copy `playlist.folder` in place of `genre`. The comment says the expanded playlist keeps the source playlist's metadata, and genre is not part of what that copy is meant to carry.

I still need to check the other changed files. They should confirm that `PlaylistBuilder` exposes a `folder` field and that `build()` passes it on. I also need to see whether genre is still set anywhere for expanded playlists, or whether it can be removed from the builder. Because the builder is reused, stale state is a real edge case. A test should expand two playlists with different folders in a row and assert that each result has its own source's folder, along with the unchanged description, author and artwork.